Several classes call the Kotlin `Intrinsics` null-check and equality helpers through single-letter methods such as `e`, `d`, `c` and `a`, and use `Unit.a`. `RebateActivityViewModel` is one of them, along with a number of adapters. These names are unclear to read and probably don't match the names the Kotlin runtime exposes, so the code is hard to follow and may not build or link against a standard library. I want these calls to use the runtime's real named helpers, with the same checks, argument names and messages as today.

In `RebateActivityViewModel`, every guard goes through an unclear one-letter method on `kotlin.jvm.internal.Intrinsics`. `extractActivityInfo` calls `e` on `this$0` and `it`. `logError` calls `d` on the throwable. `loadData` calls `c` on `activityId` before the request. The `ErrorHandlingCallback` overrides call `e` on `error` and `data`. The returned disposable is checked with `d` and a long source-snippet message. From how they are used, `e` guards incoming parameters, `d` guards a value that was just produced, `c` is a bare non-null assertion, and `a` (in the adapters) compares two objects for equality. The problem is only in the names. Nobody can tell what `e` or `d` does without looking it up, and these names are probably not what the runtime actually provides.

So I map each one to its named counterpart: `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `c` to `checkNotNull`, and, in the adapters, `Intrinsics.a` to `areEqual` and `Unit.a` to `Unit.INSTANCE`. I keep every argument and message string exactly as it is, including the long `"fun loadData() {…"` text, so the labels reported on a null stay the same. I considered fixing the other unclear calls in this class, such as `AndroidSchedulers.a()`, `.s`, `.h`, `.v`, `.k` and `ExceptionsKt.b`, while I'm here. I'm leaving them alone. They belong to other libraries, and I'd want to confirm their real names first, so this pass stays limited to `Intrinsics` and `Unit`.

The main risk is getting the mapping wrong. For example, `logError` checks a lambda parameter with the expression-value variant rather than the parameter variant. I keep that choice as it is, because any null still throws, just with a slightly different message. Converting it would be a behaviour change that doesn't belong in a rename. `checkNotNull(requestId)` takes no message, the same as `c` does now. The same mechanical mapping has to be applied in `RecoverRecordPresenter`, `SubAccountAdapter`, `GameNameAdapter` and probably other files, and I'll search the project for any `Intrinsics.` or `Unit.a` uses I missed.

A test should check that passing null to `handleData` or `showError` still throws a null-pointer-style exception naming `data` or `error`. It should also check that a non-null `RebateActiviteInfo` still reaches `getActivityInfoLiveData()` and sets `getLoadingState()` to false. That confirms the rename changes how the code reads and nothing about how it behaves.